The date check in the mood list adapter is hard to read. It uses a one-letter parameter and a clever `takeIf`/elvis expression to decide whether a timestamp falls on today. It should state the same-day comparison plainly so future readers can trust it, with today-detection unchanged.

Right now `isToday` builds two Calendars, one for the current time and one for the given millis, and checks whether YEAR matches. Inside that branch it subtracts the DAY_OF_YEAR values, keeps the difference only if it is non-zero, and otherwise returns true through the elvis operator. A non-zero difference falls through to `return false`. So the result is correct, but the control flow hides a simple equality test. I'll rename `l` to `time` and return `cal.get(DAY_OF_YEAR) == pre.get(DAY_OF_YEAR)` directly inside the year check. I'm not switching to a date-library or formatter comparison, because keeping the Calendar approach preserves timezone behaviour exactly.

This is part of a wider naming and readability cleanup across activities, and the adapter's callers should be unaffected. A test should pin down these cases: now returns true, yesterday returns false, the same day-of-year in another year returns false, and times near midnight resolve by the default timezone.